The recommend feed fragment calls things by names that the rest of the app no longer uses. It reaches the home screen's comment sheet through an old guide-manager handle, reads an event field that the Padding model does not use, and goes through older share and room-entry helpers. It also declares host callbacks whose names say nothing about what they carry. The fragment should line up with the current comment panel, Padding fields, share helper and room-entry API, with readable callback names. Feed behaviour must stay the same: comments, follow and praise syncing, sharing and entering live rooms.

Right now the fragment's setup calls homeActivity.guideManager.init(). The comment button writes into guideManager as well: commentTitleText, pageIndex, commentAdapter, workInfo, viewHolder, inputEdit, replyMode and replyTargetId, and then it calls show(). The home screen's comment sheet is a CommentPanel, and its fields are named differently: loadOffset, refreshLayout, adapter, workInfo, feedHolder, commentInput, animating and enterCommentId. Its own doc comment says the short-video pages call initViews once they show. So I point the fragment at homeActivity.commentPanel and map each field by meaning. The comment count goes into commentCountText, the page index becomes loadOffset, and the author uid goes through adapter.setAuthorUid. RecommendAdapter has just renamed setSelfUid to setAuthorUid, so that call should line up. The sheet is opened with loadComments() rather than show(). I still need to check that loadComments also makes the panel visible, and does not only fetch.

The replyMode to animating mapping needs care. In CommentPanel, animating means "hideInputPanel has started, and neither has its animation ended nor has onKeyboardHidden consumed it". That is not a reply flag. Setting it to false before opening is what the fragment's existing comment describes as a clean state, so I keep the assignment. I'll also look at where reply state really lives in the panel, and whether enterCommentId = 0 alone covers "no reply target".

The event bus handler switches on padding.type. The comments inside each branch already describe the payload in terms of Padding's geometry fields: uid in top, follow status in right, rid in bottom, and the praise count and flag in marginLeft and marginTop. The discriminator belongs in left, so every branch compares padding.left against the same values: 1, 2, 3, 4, 5 and 7. The branch bodies stay untouched. Whoever posts these events presumably puts the kind in left already, but I should check the senders. A sender still filling a type-like field would quietly make every branch miss.

For sharing, I drop the share.ShareHelper and util.ShareDispatcher imports and import app.config.ShareHelper. WorksDetailActivity and MyVideoPlayActivity make the same change. The actual send goes through app.util2.ShareHelper.share with the same arguments as before, including 100003. Both classes are called ShareHelper, so the send has to use its fully qualified name. Otherwise it collides with the imported config class. It would be tidier to rename one of them, but that is a wider change than this fragment. Live-room entry switches from RoomEntry.openRoomWithSource to openPullStream. The three EntrySource codes stay the same, and so does the topic id suffix.

PageActionListener's onPageActionB and onPageActionC become onUnreadCountChanged and onChannelChanged, and I update the interface's doc comment to match. onPageAction keeps its name. The conditions stay the same. Only the short-video page (pageCount - 2) forwards publishEnable. The follow page (pageCount - 1) resets the stored follow-action value to 0 while it is visible and reports 0. For event 5, it forwards the stored value only while it is hidden. Every implementer of this interface, probably the home activity, has to rename its overrides in the same change, or it will stop compiling.

For testing, I want the fragment and its host to build against the current CommentPanel, Padding, ShareHelper and RoomEntry. Beyond that, a test should post a Padding with left set to 1, 2, 3, 4, 5 and 7. It should check that 1 sets refreshPending, 2 and 3 update follow and praise by uid and rid, 4 resets only the follow page, 5 reports through onUnreadCountChanged only when that page is hidden, and 7 only touches the visible page. Tapping the comment button should leave the panel at offset 0, with empty input and enterCommentId 0, and with the count clamped at zero when it is negative.